Several activities each carry their own copy of the code that turns a picked gallery image into a file path through the DATA column. The copies have drifted. In CommunityMeActivity the column index is used without checking that it exists. The lookup should behave the same everywhere: a missing cursor, row or column gives no path, and the cursor is always closed.

In CommunityMeActivity's gallery branch, the code queries the picked URI, moves to the first row, calls getColumnIndex and passes the result straight to getString. If the provider lacks the DATA column, the index is negative and the read can probably throw instead of leaving imagePath null. The comment above that branch only covers a missing row or a null value, so a missing column slips past. Most sibling activities, such as CommunityFaceActivity and CommunityIdcardActivity, guard with columnIndex >= 0. That is the same pattern copied many times, with small differences between the copies.

Rather than patch this one copy, I'll move the logic into one helper, PictureUtil.firstString(cursor, column). It takes a possibly null cursor, reads the named column from the first row, returns null when there is no cursor, no row or no column, and closes the cursor. Every caller then needs a single line, and the existing null check before startPhotoZoom stays as it is. Unit tests should cover a null cursor, an empty cursor, an absent column and a null value, each returning null. They should also check that the cursor is closed on every path, including the path where a value is returned.